The sound-playing code is hard to read and carries dead debugging leftovers. Methods and locals have misleading names. A method called playWithPriority does no priority handling of its own, and the stream that gets read fully into a buffer is named as though its contents were thrown away. Player startup also tracks a progress marker and builds Spanish error strings that are never shown or logged. I want this cleaned up so the code says what it does, with no change at all to how sounds load, play, loop or fail.

In SoundThread, run stops the current sound through GameCanvas.stopSound and then calls playWithPriority with the sound index and loop count. That method checks GameCanvas.soundEnabled and, when a sound has no preloaded player, reads the resource into a buffer sized by soundInfo[sound][1] through a local called discardStream. It then wraps the buffer in a ByteArrayInputStream. The priority comparison against currentPriority and soundPriority[sound] is probably made where the request is queued in GameCanvas, so the "WithPriority" part of the name is misleading. The "discard" name is plainly wrong, because every byte that stream delivers is kept.

startPlayer sets momentoError to 0, 1, 2 and 3 as it creates or reuses the player, calls realize, gets the VolumeControl, sets the level to 50, sets the loop count and starts the player. The catch block sets result to false and then branches on momentoError to build a local String es that goes nowhere. That is dead code. Deleting the counter and the branches leaves only result = false, which is all the caller ever sees. I considered routing these messages to a real log instead, but nothing consumes them today, so keeping them would just be noise. I am leaving the catch broad, catching Exception, so which errors are swallowed stays the same.

I'll rename playWithPriority to play and discardStream to stream. Both are private or local, so the only other caller to update is the call in run. The read loop keeps the same bounds: it loops while offset is less than soundInfo[sound][1] and adds whatever read returns. One thing I am not fixing here: if read returns -1 early, the loop can spin. That behaviour stays as it is, since this is meant as a pure rename and cleanup.

The same pattern exists in GameCanvas's preload loop, with the same discardStream name, a momentoError counter and unused error strings, so that gets the same cleanup. The close in its catch still needs to reference the renamed variable. In the same pass, other files replace the hard-coded 128 and 140 clip and fill sizes with GAME_WIDTH and GAME_HEIGHT, and the status strip uses STATUS_HEIGHT. takeSoundFlag becomes takeSoftKey, because it reads softKeyPressed and not anything to do with sound. Its callers in GameScreen need the new name.

Testing is behavioural equivalence. Sounds should still play with and without preloading, loop counts of -1 and positive values should still be honoured, and a failing resource should still make startPlayer return false and leave soundBusy cleared afterwards. Screens should clip and fill exactly as before, and the soft keys should still register once per press.